The code that shows the file-info dialog for the active database uses unclear local names. `context2` holds the application context and `f` holds the dialog. With both a `context` and a `context2` in scope, it is easy to pass the wrong one. We want the function to read clearly, with names that say what each value is, so later edits to the context handling are less error-prone. Behaviour must stay exactly the same.

Today `showFileInfoDialog` keeps `context.applicationContext` in a local called `context2`. It uses that for the default preferences lookup of "dbname", for `BackupRestoreDatabase.getStorageDir`, and for `FileItem.FileItemFactory.fromLocalFile`. Apart from supplying `applicationContext`, the original `context` is used only to find the fragment manager through `UiHelper.supportFragmentManagerOf`. The dialog is built into a local named `f` inside `withContext(Dispatchers.Main)`. The split between the two contexts matters. Preferences and file access should go through the application context, but the fragment manager has to come from the context that was passed in. A numbered name hides that difference.

I'll rename `context2` to `appContext` and `f` to `dialog`, and leave the structure alone. I won't fold the application context into `context` by reassigning. The fragment-manager lookup still needs the caller's context, so both have to stay visible with distinct names. Every use of the old name has to move with it. The edge cases stay as they are: a null "dbname" falls back to "pma.db", and a null storage dir means no file and no dialog. No callers change, because the signature is untouched. Related classes have similar numbered or generic locals, such as `supportFragmentManager2` and `newScheduledThreadPool`, and I'll rename those in the same pass. No new test is needed beyond checking that the code compiles and the dialog still opens for the current database name.